AnalyticsEvents, which sends analytics events to Firebase and forwards them to the ads interface, still logs through the project's own logging core and its short method names (i for info, e for errors). The codebase is moving to Logback's classic Logger, and this class has to follow so logging goes through one backend with standard level names. Messages and their placeholder arguments must stay the same. Failure paths such as a missing login, a failed logEvent or a failed forward should be reported at a clear, consistent level.

Today AnalyticsEvents imports pl.torvavik.base.common.logging.core.Logger and calls getRootLogger().i for the Firebase initialization message and getRootLogger().e in three places. Those are the "login unset" warning under isStrictDebugEnabled, and the catch blocks around tracker.logEvent and adsIface.forwardEvent. The other classes in this migration, among them NetworkAdController, Hooks, JsonMap and FirebaseAppCreator, are switching to ch.qos.logback.classic.Logger. This class has to switch with them, or the logger it gets back will not match the type it imports.

I am swapping the import and mapping each method by how the sibling files do it. i becomes info. e becomes warn, as in Hooks and NetworkAdController, and I am not mapping e to error. In JsonMap and DatezoneIHtmlParts error is kept for the old h calls. None of these three cases stops the caller: the catch blocks swallow the exception so forwarding continues, and the missing login is only a strict-debug notice before the placeholder login is used. So warn fits. The message strings and the {} placeholders stay as they are, because SLF4J-style formatting takes the same arguments.

What still needs a look is getRootLogger() itself. It comes from RootLogger or some base class that is not in this file. Its return type has to really be the Logback Logger, or this will not compile. A test could check that a tracker exception is logged at WARN with its message and that forwarding to the ads interface still happens. It could also check that the info message is emitted once when the tracker is first created.